The recording callback in this send-audio screen uses method names that don't match the recorder's listener notifications: time limit reached, stopped, per-second progress and status. So it does not line up with what the recorder reports. It should react to those events, so that a recording that hits the limit or is released is offered for playback correctly.

Right now RecordCallback overrides onRecordStop, onPlaybackComplete, onPause and onResume. The listener interface now declares onTimeLimit, onStopped, onProgress and onStatus, so these overrides match nothing. I keep each body and rename the methods by meaning. The stop-and-report body (audioRecorder.stop, recordDuration, then a Message) fires when the limit is hit, so it becomes onTimeLimit. The body that clears the stopping flag or otherwise handles the finished file becomes onStopped. The empty one becomes onProgress. The volume reset becomes onStatus. The other listeners in the project use the same four names, so renaming here, rather than adapting the recorder, keeps them consistent.

Ordering matters. The recorder calls onTimeLimit inside its loop and then always calls onStopped after cleanup. The stopping flag is probably what keeps one recording from being reported twice, and that still needs a check. onStatus runs on the thread that called start, and every other callback runs on the recording thread. That means the Message hand-off, not direct UI work, must carry the time-limit and stop results. A test should check two things: a recording that hits the limit yields a single ready notification, and onStatus resets the progress bar volume to 1.0 only while no stop is pending.